When the patrol type request returns a response that can't be parsed as expected (for example a missing "errcode" or "msg" key), the patrol type screen silently does nothing. The user should instead see the error view and a short "请求失败" toast, as they do for other failures.

In the response callback of PatrolTypeActivity, the code reads "errcode" and "msg" from the JSON. When errcode is "200" it parses msg into PatrolTypeListBean. Otherwise msg is error text for a toast. If either key is missing, a JSONException is thrown and the catch only prints the stack trace. The screen is left in whatever loading state it had, with no feedback, and the comment above says so openly.

I'll make the catch block call loadNonet(), which is probably the same error view used for network failures, and show ToastUtils.shortgmsg(context, "请求失败"). I won't add a separate error screen. Reusing these existing helpers keeps this failure looking like the others. I'll also update the comment to describe the new behaviour. A test should feed a response missing errcode or msg and check that the error view appears and the toast shows "请求失败".